The further-consultation data loader is out of step with its base loader and the consult-revisit API service after their recent renames. It no longer builds, so consult-revisit data is never fetched or cached. It needs to use the current request hook and service call again.

Today FurtherConsultionDataLoader gets its network data from api.fetch(). In the same map step it caches apiResult.content and logs it before subscribers see it. It also overrides requestData(Object), which casts the argument to MPRequest and hands it to requestFromNet. The base SingleDataLoader probably now declares its request hook as requestApi. If so, the @Override on requestData makes this class fail to compile. The consult-revisit service probably exposes queryConsultRevisit in place of a generic fetch. I still need to check both against the current SingleDataLoader and service declarations.

The fix is to rename the override and switch the call site. The cast, the caching and the logging stay exactly as they are. I am not adding a shim that keeps the old name alongside the new one. That would leave a dead method that nothing in the base class calls. Other subclasses of SingleDataLoader probably need the same rename. A test should confirm three things: the base class's request path reaches requestFromNet, the result is cached before it is emitted, and a request that is not an MPRequest still fails on the cast.